The fast-bet feature and the successful-bet dialog are called by unclear names throughout the coupon and ordinar code, such as isLansaVo, proceedLansaVo and MiviTecDialogNavCmd. The code comments already say "fast bet", so readers have to keep translating between the two sets of words, and the success dialog's name gives no hint of what it shows. I want the flag, the entry point, the navigator view model and the success dialog command named for what they are everywhere they are used. Behaviour must stay exactly the same.

Today CouponViewModel reads ordinarViewModel.analyticsBundle.isLansaVo in two places. When it is false, the selected item is removed from the coupon with removeByApid. The same flag is also passed as the second argument to placeOrdinarBet and placeOrdinarBonusBet. After a successful placement the view model hides the ordinar with UI_AND_DATA and navigates to MiviTecDialogNavCmd(true, ticket1x2FirebaseWrapper). The surrounding comments already describe the flag as the fast-bet case ("Fast bets are left in the coupon"), so the name is the only thing out of step. The fix is a pure rename. isLansaVo becomes isFastBet, and MiviTecDialogNavCmd becomes BetSuccessDialogNavCmd. Every condition, argument order and constructor argument stays as it is.

A rename only compiles if every reference moves together, so I do all of them at once instead of adding aliases or deprecated forwarders. Those would keep the unclear names alive. The places to change:
- the OrdinarAnalyticsBundle field and the createAnalyticsBundle parameter, in CouponStakeViewModel and in MatchBetViewModel's override
- proceedLansaVo, and LansaVoViewModel in app.repository.impl, which the stake navigator is fetched from
- ConsumeLansaVoFlagAction
- canLansaVo on StakeModel
- the checks in OrdinarSheetCallback, CoefficientChangedListener, LoadOrdinarAction and OrdinarViewModel's addToCoupon button
- the test Defaults
- the nav-command class and its imports, including a second CouponViewModel that sends it through sendNavCmdAndDismiss

Callers of proceedLansaVo in UI code and any serialized or analytics key that might use the old text still need a look. Renaming a Kotlin property should not change wire values unless something builds a key from reflection.

Tests only need their references updated. They should still pin down the existing behaviour:
- a fast bet is not removed from the coupon after placement
- a non-fast bet is removed
- the addToCoupon button is hidden for a fast bet
- the success navigation is emitted with true after placement